Several list adapters look up a plain View from an inflated row and cast the result of findViewById to View, which it already returns. The cast is redundant, draws lint warnings, and clutters view lookups. The wanted outcome is clean lookups with no change in behavior.

In the adapter's child-view method, when convertView is null, a row is inflated from goods_type_or_discount_list_item and each holder field is filled via findViewById. The sdfsdfsdfsdf field is assigned with an explicit (View) cast. findViewById already yields a View, and with the generic signature in newer SDKs the target type is inferred anyway. So the cast does nothing except trigger a redundant-cast warning. What sdfsdfsdfsdf is for is unclear from its name, but the cleanup does not depend on that.

I am only dropping the cast where the target is View. The ImageView and TextView casts stay. Removing those is a separate question that depends on the compileSdk and whether inference covers every call site. The same pattern appears in GoodsTypeOrDiscountListActivity2, OptimizationActivity and OrderAllListActivity, so I am cleaning them together. Runtime behavior is identical, so no new test is needed. A build check is enough.